On the screen for reviewing submissions to one of my tasks, two things go wrong. If the network request for the submissions fails, the user is told nothing. If the user leaves the screen before the submissions arrive, or within half a second of passing the last one, the late reply or reload still runs against a screen that is gone. It should stay quiet instead, and a failed load should show "网络出错".

In DealMyMakeTaskFragment the submissions request only dismisses the progress dialog in onError. In onResponse it dismisses the dialog and then goes on to parse the reply and fill the pager, whether or not the fragment's views still exist. rmBodyItemData removes an entry from userDataModelList, and when the running total reaches 0 it posts a Runnable that calls loadBodyDatas 500 ms later, again with no check. So leaving the screen at either moment lets work run against torn-down views. I'm using bodyViewPager being null as the sign that the view is gone. That is probably cleared when the view is destroyed, and I still need to check that. The same check also covers the toast in onError, so no toast is shown for a screen that has been left.

I'm adding this guard at the three entry points rather than cancelling the request or the delayed post. There is no request handle to cancel, and the Handler is a local in rmBodyItemData. The dialog is still dismissed before the guard. Tests should cover three cases: destroying the activity while the request is in flight, destroying it right after passing the final submission and then letting the delay pass, and a dropped GetPersonDoingTask call producing the "网络出错" toast.